In the my-collection screen, load-more paging on the goods and shop tabs misbehaves. The two tabs share one refresh layout, so after one tab runs out of pages, switching to the other can leave load-more wrongly off, or wrongly on. The shop tab keeps offering load-more when the list is empty or a later page comes back empty. When a load-more request fails, the next pull skips a page. Each tab should show load-more exactly when it has more pages, and a failed load-more should retry the same page.

Both the goods and shop lists sit under a single `smartRefreshLayout`, and `type` picks which one the refresh and load-more listeners act on. The enable-load-more flag is one piece of layout state. The goods result handler turns it off when `getCurrent() >= getPages()` or when a non-refresh page returns no records. The shop handler turns it off only when `getCurrent() == getPages()` or `getPages()` is 1. Switching tabs with a non-empty list does nothing to that flag; only an empty list triggers `autoRefresh()`. So whatever the last tab left behind carries over. If goods reached its end, a shop tab that still has pages can't load more. If goods was then re-enabled, a finished shop tab can load again.

The layout can't remember two states, so I'll keep one per tab: `hasMoreGoods` and `hasMoreShop`. Each starts true and is set back to true on pull-to-refresh for its tab, alongside the page reset. It goes false wherever the handlers already disable load-more. When a tab is shown with existing data, I'll call `setEnableLoadMore` with that tab's flag. I considered simply re-enabling load-more on every switch. That would let a finished tab fire a pointless request and probably append nothing, so remembering the real state is cleaner.

For the shop end condition, I'll use `>=`, the same as goods. That covers current 2 of 2 pages, and also current 1 of 0 pages for an empty collection, which the old equality test missed. The old `pages == 1` branch is already covered by `>=` because current is at least 1. I'll also mirror the goods handler's empty-records branch. When a shop load-more returns nothing and it isn't a refresh, the tab is marked finished and load-more is turned off. Today that case only hides the list on refresh and does nothing otherwise.

The error callback finishes the refresh or the load-more but leaves the page counters alone. The load-more listener probably increments `pageNo` or `shopPageNo` before requesting; I still need to check that. If so, a failed page is skipped on the next pull. I'll decrement the counter for the current `type` only while `smartRefreshLayout.isLoading()` is true, so a failed refresh, whose counter was reset to 1, doesn't drop it to 0. One thing to confirm: `isRefresh` must actually be false during load-more, so that the else branch is the path taken.

A test should cover these cases:
- Exhaust goods paging, switch to shops with data and more pages, and confirm load-more is enabled. Switch back and confirm it's disabled.
- A shop response with pages 0 and current 1 disables load-more.
- An empty shop load-more page disables it.
- A failed load-more on either tab followed by a retry requests the same page number.
- A failed refresh leaves the counter at 1.